Two prefix bugs need fixing. A player without permission for a colour code can still use it by typing the code in uppercase, since only the lowercase form is stripped. A prefix holding a percent sign, such as "100%", breaks chat formatting when the player talks. Disallowed codes should be stripped whatever their case, and any prefix text should show up in chat exactly as typed.

When a prefix is set, ChatHandler loops over ChatColor values and, for each one the player lacks buildaprefix.colors permission for (except WHITE), calls replaceAll with "&" plus cc.getChar(). getChar() gives a lowercase character, so "&L" gets through, and translateAlternateColorCodes later turns it into a real code. I will make the pattern case-insensitive with an inline (?i) flag. That handles both cases in one call, and I do not have to add a second uppercase replace. The chat path passes the stored prefix into e.setFormat, and that string is a format string. A literal "%" in the prefix becomes a broken specifier, so I escape it as "%%" before it is joined in.

The escape applies only to the prefix part. The opening and closing strings from the config stay as they are. So does setPlayerListName, which is not a format string and must keep a single "%". Tests should check that "&4&LBoss" without permission for l produces a list name with no bold. They should also check that a "100%" prefix logs as "§8[100%§8] §r<Alice> ok".